The player screen tests cover only the easy cases. Nothing checks what happens when the caller passes a header array that repeats a name or ends on a key with no value. Nothing checks where D-pad focus goes from the play button in the compact phone layout. Both behaviours can regress silently. The tests should pin them: the last value wins, an unpaired trailing key is dropped, and moving right from play reaches the volume button.

At present the first test sends EXTRA_HEADERS as a single clean pair, X-Test and yes, and asserts only that the server saw yes. That says nothing about how the flat key/value array is paired up. It doesn't show whether a later duplicate overrides an earlier one, or whether an odd-length array with a dangling key crashes or leaks an empty header. I want the intent to carry X-Test=no, then X-Test=yes, then a lone "Dangling". The existing assertion that the server saw "yes" then pins last-wins, and a new assertFalse on the recorded request headers pins that "Dangling" never reaches the wire. I'm assuming the player's header parsing already behaves this way; if it doesn't, that code needs a look. The server's header map is read case-insensitively ("X-test"), so the containsKey check probably is too.

In the play/back test I also want to pin focus navigation. On the compact phone controls, pressing DPAD_RIGHT before clicking play should move focus to fork_exo_btn_volume, the first right-hand button. That catches layout changes that reorder or break nextFocusRight. I put the key press before the click so the rest of the test keeps its starting state.